During a workout in the second player mode, tapping the exercise name should open that exercise's preview. Pressing the preview's skip button should then return to the running exercise. Today the user can probably get stuck on the preview, because that button does not respond.

InfoFragment.onClick routes clicks only by comparing view.getId() with IdResources.info_skip_button, info_toggle_button and info_action_view. The preview screen's skip button has the id R.id.skip_button. That is probably not the same value as IdResources.info_skip_button, so the click falls through and onSkipClick never runs. The toggle button probably has the same problem. I could renumber the ids or rename them in the layout, but other screens probably rely on the current IdResources mapping. The smaller fix keeps the id checks and also accepts a click when the view is the same object as the fragment's own skipButton or toggleButton field. The existing id paths keep working, and any layout that binds these fields gets correct routing.

The test runs in the second-mode player. It taps ready_skip_button, then taps the exercise's subtitle_text, and lets the main looper idle for a second so the fragment transition finishes. The cast to PreviewFragment pins down that the preview actually opened. Pressing its skip_button and idling again must leave a WorkoutActionFragment as the current fragment. If the preview stays open, that check fails.